The presenter provider methods in our Dagger modules put six or more shared base dependencies on one very long line, in both the method signature and the presenter constructor call. These lines are hard to read and review, and they probably break the project's line-length style. The modules should be reformatted so these lines wrap sensibly, with a blank line after the android imports to match our import grouping. Behaviour must not change.

Each presenter-providing method, such as providePlusDriverFineListPresenter in PlusDriverFineListActivityModule, starts its parameter list with the same base dependencies: sdkErrorResolver, messageView, errorTranslator, actionCommandFactory, authFlowColaborator and logoutUseCase. All six sit on the first line. The matching new PlusDriverFineListPresenterImp call also passes them on one long line. The later, screen-specific arguments are already wrapped, so the long lines come only from that shared prefix. I'll break it into pairs: sdkErrorResolver and messageView stay on the declaration line, then errorTranslator with actionCommandFactory, then authFlowColaborator with logoutUseCase. The constructor call wraps after actionCommandFactory.

I'll use the same layout in every module that repeats this pattern: the go-and-park dialog, vehicle detail, edit vehicle details, select vehicle, fine detail and SER ticket detail modules, plus any others that still need a check. Only whitespace changes. Parameter order, types, qualifiers such as @ActivityContext, and the extra trailing field arguments (numberPlate, vehicleId and the like) all stay exactly as they are, so the Dagger graph is unaffected. No new test is needed; a successful build and the existing tests passing are the check.